The history screen is written against unclear helper names rather than the standard Fragment and AndroidX calls. It is hard to tell which lifecycle step each override hooks into, where its arguments and context come from, and whether the history listener is attached and detached at the right moments. We want the screen to read and behave like an ordinary AndroidX fragment. The listener should be attached when the view is created and released when the fragment detaches. The detail overlay should be hidden on pause. Theme colours and text should come from the hosting activity.

Right now the history fragment reaches everything through names whose meaning is unclear. It reads its arguments with W() and gets a context from R() and a2(). It resolves colours through a_2.d. It overrides two methods, e1() and r1(), that must be lifecycle callbacks, but the names don't say which ones. On the binder it calls bind(this) when the view is created and register(this) in e1(). That last pairing reads backwards: "register" sounds like attaching, yet it runs in what is clearly a teardown hook that calls super first. Anyone touching this screen has to guess, and getting the lifecycle wrong would leak the fragment through the binder or drop updates.

The fix is to express each call in terms of the real Fragment API. Arguments come from getArguments(). Context and lifecycle owner come from getActivity(), except the file-size formatter, which gets requireActivity(). Colours come from ContextCompat.getColor. The two overrides become onDetach() and onPause(). The pause override already says what it is for: it hides the detail overlay without animation so it isn't left open on return. That is pause behaviour. The other override only releases the binder, which belongs at detach. So the binder calls become addListener(this) in onViewCreated and removeListener(this) in onDetach, and the names finally state the pairing. I'm choosing explicit standard calls over keeping thin wrappers, because a wrapper would just reintroduce the same guessing. The adapter that feeds this screen, MonthHistoryAdapter, moves to ContextCompat in the same pass, so colour lookup is uniform across the history UI.

I want behaviour to stay the same apart from clarity. The dark-theme check still keys on theme mode 2. The HTML labels still wrap the localized conversion, time, size and location strings in a white or black font tag and append the raw values. File size is still read from disk when the details are bound. The observe call still returns early when there is no activity and still swallows exceptions. The slide animations still load the same resources.

There are edge cases I can't smooth over by renaming. If the bundle exists but lacks "a", binder stays null. addListener then throws in onViewCreated, and removeListener would throw in onDetach; the existing comment should name onDetach instead of e1. applyTheme and the detail binding call getActivity() without a null check, and the size line uses requireActivity(), so calling them while detached fails. Those paths are probably only reached while attached, but it still needs a look. The observe path alone guards against a null activity.

Other files have to agree with this. The binder's class needs addListener and removeListener with the meaning I'm giving them, and I have to confirm the old register really did the removal. HistoryAdapter calls bindDetails on this fragment with the item's filename, category, filepath and datetime plus an icon, so that signature must keep matching. Whatever builds the fragment must keep putting the binder under key "a".

For tests, I'd drive the fragment through a lifecycle scenario with a fake binder. Creating the view with a bundle containing "a" should register exactly one listener, and detaching should remove that same instance. Pausing while the back layout is visible should leave it hidden. Switching settings to theme mode 2 should set the white colour on the info text and the dark drawables, and any other mode should use black. Binding details for a path with no file should still produce a size line rather than failing.